The moment module's view binding classes look up their child views through an in-house helper, unnamed.ViewFinder2. Some classes call its findChildViewById and others its findViewByIdRecursive, so the lookup behaviour is not uniform. All of these bindings, starting with the question detail actions binding, should use the standard AndroidX view binding lookup. That keeps them consistent with each other and with generated bindings, and it lets the custom helper eventually go away.

MomentQuestionDetailActionsViewBinding.bind runs through a labelled missingId block. It calls ViewFinder2.findChildViewById for actions_container, like_anchor, like_anim and like_count_view, and breaks out at the first null so that id names the view that is missing. The sibling bindings for post, lecture and question items do the same job. Some of them call ViewFinder2.findChildViewById and others call ViewFinder2.findViewByIdRecursive, so there are two ways of looking up views for one kind of task. I'll replace both with androidx.viewbinding.ViewBindings.findChildViewById. This class is the one the generated view bindings rely on, and its name is already the form half of these classes use.

In this file the change is an import swap and a new call target. The casts, the lookup order, the early break and the comment about field order all stay as they are. The same edit goes into the post, lecture and question item bindings. For the classes that called findViewByIdRecursive, I still need to confirm that ViewBindings.findChildViewById finds the same nested views. I also need to check that the module depends on androidx.viewbinding, and whether ViewFinder2 has any callers left. A test should bind a layout that contains every id and check that all fields are set. It should also remove one view, for example like_anchor, and check that bind reports that id as missing.